The tabbed gallery screen is tied to the old gallery module: its own view model, repository, item type, shared store and database, plus a hand-written pager adapter and two click listeners. It also reaches into private internals of the tab widget and of the view-model storage, so it breaks whenever those libraries change. I want the screen on the shared item-detail view model, sync items, selection store and app database used elsewhere, built only on public library APIs. Items should still split into two tabs, and the selection should still be cleared when the screen goes away.

Right now the screen extends `BaseActivity` over `GalleryViewModel` and keeps three lists of `GalleryItem`. It splits items between the two tabs with `isFirstTabItem()`. It builds tabs through unclearly named TabLayout members (`ooOOO0O`, `ooO00oOO`, and a field `oooooOo_4` checked for emptiness), and it observes `GalleryStore.itemsLiveData`. In `onDestroy` it resets that store through another unclear method. `createViewModel` opens `GalleryDatabase`, wraps the DAO in `GalleryRepository`, and then re-implements `ViewModelProvider.get` by hand. It reads and writes the store's backing map `o000O0O0`, handles `OnRequeryFactory` and `KeyedFactory`, and calls an unclear method on the replaced model.

The root problem is that the screen depends on two things it shouldn't. One is types from the old gallery module. The other is private storage layout inside library classes. Other screens are moving to the shared layer, so this one should too. The base becomes `BaseVmFragment` with `ItemDetailViewModel`, the items become `SyncKey`, the repository becomes `ItemStore`, and the database becomes `AppDatabase`. For the tab split, remote items go to the first tab and all others go to the second, using `isRemote()`. The rule stays a plain binary partition.

For the view model, `new ViewModelProvider(store, factory).get(key, modelClass)` does exactly what the hand-rolled block did. It reuses a stored instance of the right class, calls the requery hook, prefers the keyed create, and clears whatever it displaces. I keep the explicit `DefaultKey:` key so the lookup matches what the provider would compute anyway. The tab setup moves to `newTab()`, `setText()` and `addTab(tab, getTabCount() == 0)`. That check is the same "select only when this is the first tab" condition as the old emptiness test. Other view-model owners in the project, such as the profile fragment and the file-chooser activity, use the same provider idiom. That is a good sign this is the right direction rather than keeping private map access.

Several things around this need a look. The pager moves to `PagerFragmentAdapter` with `DetailFragment` instances, but the call still passes `getSupportFragmentManager()` and adjusts window attributes. Now that the base is a fragment type, I need to confirm the base exposes those, or that the remaining members still resolve. Both the inspect and optimize buttons will use `ShareListClickListener`. If the two actions must behave differently, that listener has to tell them apart, and I should check its behavior. `GalleryItemsObserver` and `TabPageChangeListener` are kept, so their type expectations must accept `SyncKey` lists.

For the selection store, I observe `SelectionStore.getInstance().selected`. In `onDestroy` I reset it with `setValue(new ArrayList())`. That call runs on the main thread there, so `setValue` is acceptable and avoids a delayed `postValue` that could land after another screen has started. The `AppDatabase` companion must expose the same lazily created instance and `galleryDao()` accessor that the code reads. The Room implementation for it comes along separately.

Tests should check four things. First, items partition strictly by `isRemote()`, and both tab lists are cleared before each refill. Second, exactly the first added tab is selected. Third, calling `createViewModel` twice against the same `ViewModelStore` returns the same instance. Fourth, destroying the screen leaves the selection live data holding an empty list.